Dashed dividers and ticket-style notched banners are drawn from several duplicate shape definitions in different packages: `shapes`, `app.ui.shapes` and `app.pager`. The renewal card also builds its primary gradient through a getter of its own. Screens can drift apart visually, and fixing a shape means editing several copies. I want every screen, including the renewal card's header, trial footer and the other divider users, to draw from one shared set of shapes and one shared primary gradient. The on-screen look should not change.

Right now the renewal card imports `DashedShape` and `TicketShape` from the `shapes` package. `HeaderTitle` gets its non-expiring background by calling `getPrimaryGradient()`. Other screens reach the same kind of dashed divider through `shapes.DashedShape`, `app.ui.shapes.DashedShape` or `app.pager.DashedShape`, depending on where they live. Every one of those call sites passes `10.dp` and sits on a thin `fillMaxWidth` or `fillMaxHeight` strip. The duplication is the whole problem, and the fix is to pick one home.

I'm settling on `app.pager`, since one screen already pulls its dashed shape from there. The shapes get names that say what they draw: `DottedLineShape` for the divider and `NotchShape` for the trial banner. `NotchShape` keeps the same two arguments the banner already passes, `5.dp` and `8.dp`. The primary gradient becomes a plain `PrimaryGradient` value, so `HeaderTitle` reads it directly. The `renewal.ui` colour file then holds only the renewal-specific colours: border, expiring, trial banner and footer. I could keep the old names as typealiases, but that leaves two spellings in circulation, so I'm updating every import instead. The `StudyPlannerContent` comment also names the shape and has to be updated with it.

Several things still need a check. I need to confirm the consolidated `DottedLineShape` draws the same dash length and gap as each copy it replaces; the `app.ui.shapes` and `shapes` versions may not have been identical. The old shape files should go once nothing imports them. A screenshot test of the renewal header, the trial footer's notched banner and vertical divider, and one horizontal divider elsewhere would pin down that nothing shifts visually.